The auto-sizing text view in the VwTotLib library goes by the cryptic name Vtf, and it is used across the popup screens (the auto-W popup, the base popup, the message box, the tulip editor) for titles, editors, notices and text buttons. Nobody reading these popups can tell what a Vtf is without opening the library. Give the class a name that says what it does and update every popup that uses it, so the code reads clearly. The layouts and the runtime behaviour of the popups must stay exactly as they are now.

In this popup class every text field and every text-only button is declared as a Vtf. That covers the title; the editor, notice, error-per-km and precision fields of the current, automatic and base W blocks, and the editor and notice fields of the status W block; and the buttons such as Manter, BotaoEspecial, WFino, UsarEste and Reset. Each one is fetched in the setup code with a findViewById cast to Vtf and then handed to FormataVtf. FormataVtf lays out and styles one view inside a Rect, and it returns early when RectUtil.Vazio_Dummy reports that rect. Its doc comment names the type as well. The type itself is fine. The trouble is only its name, which says nothing about what the class does.

The library class is being renamed to AutoSizeTextView. This file needs its import changed to br.com.talverel.VwTotLib.AutoSizeTextView, and every field declaration, cast and FormataVtf parameter moved to the new type. That includes btn_WStatus_BotaoWFino, which is declared off on its own further down among the Rect fields and would be easy to miss. None of the setOnClickListener wiring, the View-typed fundo fields, or the logic inside FormataVtf depends on the name, so all of it stays as it is.

I considered two cheaper options. One is to keep Vtf as a deprecated subclass or alias so callers can move over gradually. The other is to rename only at the import and leave the declarations alone. Java has no type aliases, and a leftover subclass would keep the old name in circulation while letting some popups quietly keep using it. A single sweep across every caller is cleaner. I'm leaving the method name FormataVtf alone. It is public and other code probably calls it, since the other popups each define their own FormataVtf with a matching signature, and renaming it would widen the change without adding clarity. Only its parameter type and doc text change. The parameter name VtfDest can stay for the same reason.

The same rename has to happen in PopupBase, PopupMsgBoxCustom and PopupEditaTulipa. In PopupMsgBoxCustom the comment on the dummy measuring view should name the new type too. PopupEditaTulipa also moves from PvvX to PaintCanvasView in the same pass. The XML layouts almost certainly refer to the view by its fully qualified class name, so every layout tag has to change to match. If one is missed, the popup fails when it is inflated. Each cast here would also throw a ClassCastException at runtime if a layout still produced the old class, and the compiler cannot catch either problem. I need to grep the res/layout files and any styles for the old class name, and check any ProGuard keep rules that list it.

One edge case is partial migration. If any popup in the project still imports Vtf after the library class is gone, the build breaks, which is at least loud. Layout files are the quiet risk, because they only fail when that particular popup opens. I'll search the whole tree, Java and XML, for remaining references to Vtf as a type.

For testing, I'd inflate each affected popup layout in an instrumented test and assert that every id cast here (the title, the W Atual/Automatico/Base/Status fields, and the buttons) resolves to a non-null AutoSizeTextView. That check is cheap and it is exactly what would catch a stale layout tag. I'd also call FormataVtf with a rect that RectUtil.Vazio_Dummy reports and confirm that the view's layout params and text do not change, so the early return still behaves as its comment says.